The main settings adapter hides each row's icon view by looking it up with a bare integer literal (2131361798). The number says nothing about which view it means, and it breaks silently whenever the resource table gets renumbered. The lookup should name its view symbolically so it keeps resolving correctly.

In AdapterMainSettings, the row setup sets the RelativeLayout's height to WRAP_CONTENT. It then calls rowView.findViewById(App.getResourceId(2131361798)) and sets the result to GONE. Because that id is hardcoded, nothing ties it to a declared view. If the build assigns different ids, findViewById could return null and the setVisibility call would fail, or it could hide the wrong view. The same literal-id habit shows up in the other adapters, so this belongs to a sweep across them.

I'll import com.norsarix.xplay.R and pass R.id.TextViewDuration, keeping the App.getResourceId wrapper as it is. Dropping the wrapper would change behaviour I haven't reasoned about. It is a little odd that a view called TextViewDuration is used as the "icon" view. That mapping should still be checked against the row layout, since it matches the old number but not the variable name. A test should inflate a settings row and assert that the view is found and ends up GONE.